In the knowledge manager, calls to docResourceDao.get are wrapped in explicit casts to DocResourcePO. This happens when awarding integral points for reading a document and again when updating a document's score. The cast appears redundant, since the DAO lookup probably already returns the typed object. It clutters the code and hides the real return type, and compilers and IDEs flag it as an unnecessary cast. The wanted result is the same behaviour with these redundant casts gone, consistent with the cleanup being done across the related document and knowledge managers.

In addIntegralByIntegralType the code loads the document with docResourceDao.get(docResourcesId). It does this once at the top, to skip points when a reader opens their own document (the "read" type where userId equals getCreateUserId()). It does it again in two branches that credit the document's creator via saveIntegral. The scoring method does the same lookup with docId before it updates scoreCount and totalScore. Every one of these calls is written as (DocResourcePO) docResourceDao.get(...). The DAO's get is probably generic over the entity type, so the cast only adds noise and a warning.

I plan to remove the cast at each of these call sites and keep the assignments to DocResourcePO variables as they are. Nothing else changes: the null handling, the read-by-self early return, the property lookups and the saveIntegral arguments all stay the same. The same cleanup is going into the favourite and filing managers, DocMgrUtils, the page manager, the RSS manager and the controller. Those files drop similar casts on DAO gets, map gets and entry keys, so this file follows the pattern. I considered adding a typed helper instead, but relying on the DAO's own signature is simpler. I should confirm that docResourceDao's declared type really returns DocResourcePO. If it returns Object, removing the cast would not compile. A successful compile therefore settles the question.

Behaviour does not change, so no new test logic is needed. A regression check should still cover a few cases. Reading one's own document grants no points. Reading someone else's document credits both the reader and the creator according to the enabled flags. Scoring increments scoreCount and adds to totalScore. All of these should behave the same as before.